On the points screen, the menu button is wired to a handler called "retry", and its listener is named for a retry. The button doesn't retry anything. It leaves the screen, showing an interstitial first if one is loaded. The names should say what the button actually does, so the code stops misleading readers.

In PoinActivity01, the menu button gets a PoinRetryClickListener, and that listener calls retry(). The method's own comment says it behaves like the result screen's exitWithAd. If the interstitial is loaded, it shows the ad and sets a PoinAdListener so the screen closes after the ad. If not, it requests a new ad and closes right away. Nothing here retries. The name is left over from somewhere and doesn't fit. The result screen already names this path exitWithAd, so I'm renaming retry() to match. The button is already a menu button, and its listener becomes a PoinMenuClickListener that calls activity.exitWithAd().

HasilActivity01's menu button has the same mismatch, so HasilRetryClickListener becomes HasilMenuClickListener, with its doc comment updated to match. I'll also look for any other callers of retry() and any leftover references to the old listener class, since this is meant to be a pure rename. A test should confirm that tapping the menu button on either screen still calls exitWithAd. It should cover both cases: when an ad is loaded, the screen closes after the ad; when no ad is loaded, the screen closes at once.